The live-wallpaper recommend dialog finds its close and download buttons by hard-coded numeric resource ids. If the generated resource table changes, those numbers can point at the wrong view or at none, and the buttons break silently. Look the buttons up by their named ids instead.

Right now `RecommendDialogTask` inflates `R.layout.livewallpaper_recommend_dialog` by name. It then calls `findViewById` with the literals 2131165895 and 2131165564 to attach `DialogCloseListener` and `DialogApplyListener`. Touches outside the tip don't dismiss the dialog, so these two buttons are the only way out. A stale literal means `findViewById` returns null and `setOnClickListener` crashes, or the listener lands on an unrelated view.

The same literal 2131165895 appears as `R.id.btn_to_shop` in the series-end hint code, and 2131165564 maps to `R.id.inapp_linearlayout`. I'll use those constants directly. They are odd names for a close button and a download button, so I still need to check that the recommend layout actually declares both ids. `R` is already referenced here for the layout, so no import should be needed. I'll also drop "raw" from the comment.

A test should inflate the dialog and assert two things: both views resolve to non-null, and tapping each one triggers close and apply respectively.